The verification-code failure callbacks on the auth views have numbered names like showMessage3, showMessage4, showMessage5 and showMessage6. They all mean the same thing: sending the code failed. Readers can't tell that from the name, and the numbers differ between screens. Give them one descriptive name everywhere.

Today RegisterFragment implements showMessage6 from RegisterView. It hides the loading and restores the send button's white text and blue rounded background so the user can request another code. LoginFragment does the same through showMessage5. BindActivity uses showMessage3, and ForgetPasswordActivity and ResetPasswordActivity use showMessage4. The numbering is probably just the order in which the views were written. It carries no meaning, and the comments near each send button refer to these opaque names. I'm renaming all of them to onCodeFailed. It pairs naturally with the existing onCodeSent and describes the event, not the UI side effect.

The rename has to happen in several places at once. It touches RegisterView, LoginView, BindPhoneView and ResetPasswordView. It touches every implementer, including ResetPasswordActivity's empty one. It also touches the callers in VerifyCallback, RegisterVerifyCallback and LoginVerifyCallback, plus whatever BindPhoneVerifyCallback calls, which still needs a look. The "stays disabled until…" comments need updating too. While I'm in this area, the same treatment applies to GroupMemberView's showMessage2 and OrderView's opaque names. A compile is the main check. A test should confirm that a failed send still re-enables the button.